Several names in the list-loading code mislead readers. The counter on the auto-loading fragment base holds how many items are already loaded, yet it is called a page index. The query listeners also use meaningless error parameter names. I want names that say what the values hold, with no change in behaviour.

Today AutoLoadFragment has a field pageIndex, and its own comment says it holds the number of items already loaded. Each query listener, this picture one included, sets it from owner.adapter.getData().size() when it first builds the adapter. That is an item count, not a page number, so the name invites off-by-page mistakes wherever paging offsets get computed. I am renaming the field to loadedCount in the base class. That means every listener that assigns it has to follow, and so does every fragment that reads it, which probably includes the load-more and refresh handlers. Those still need a look.

While I am in these listeners, I am renaming onError's parameters from i and s to code and msg, and updating the comments that mention pageIndex. This is a pure rename. A test should confirm that after the first result, loadedCount equals the size of the first list, and that load-more keeps using the same offset it used before.